FbNetworkManager's factory and its connectivity checks have opaque names (A01, A0N, A0M). Callers and their comments can't tell what they do without opening the class. Give them names that say what they mean. Behaviour should stay exactly the same, and every caller should keep working.

Right now FbNetworkManager exposes a static factory A01 that builds a manager from the injector locator's context. It also has A0N, which is true when the active network exists and is connected, and A0M, which adds the requirement that the network's type is TYPE_WIFI. Readers of QuickPromotionEventManager, ConnectivityReceiver, the error components and NetworkConnectivityAlertAppJob have to look these up, and some callers even carry comments explaining what "A0N() is false" means. I'll rename them to getInstance, isConnected and isConnectedToWifi. That is a pure rename: the bodies stay as they are.

Because this is a public API, every call site has to move in the same change. That covers the factory users in QuickPromotionEventManager, MapBuilderHelper and NetworkManagerProvider, and the A0N and A0M users in the receiver, SurveyErrorHandler, the alert job and the error components. I'll also need to search for any remaining references, including reflective ones. The comments that still mention A0N probably should be updated too. Nothing new needs testing; compilation plus the existing behaviour for connected, disconnected and Wi-Fi cases pins it down.